The print-sheet screen builds its layout with bare -1 and -2 in its LinearLayout.LayoutParams calls, for the preview image, the adjust buttons, Print, and the optional export button. A reader has to know or guess that these mean match-parent and wrap-content. The same pattern shows up in the other native capability screens, sometimes with a comment explaining the numbers. The layout code should state its sizing intent in readable terms, with no change to how the screen looks or behaves.

In PrintSheetCapability the layout is put together in code. The preview and the Print button are added with LayoutParams(-1, -2). So is the export button, when an export path exists. Each of the four adjust buttons (Closer, Wider, Up, Down) gets LayoutParams(0, -2, 1f) so they share the row equally. The magic numbers do work, because -1 and -2 are the framework's MATCH_PARENT and WRAP_CONTENT values. But nothing in the file says so. The app list and QR scan screens needed a comment to explain the same numbers.

I'll import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams and use them wherever the literals appear. That reads better than a comment and cannot drift out of date. It also avoids wrapping each call in a helper. I considered writing LinearLayout.LayoutParams.MATCH_PARENT inline instead, but it is noisy at every call site. Top-level imports match how the sibling capabilities (files PDF, app list, QR scan) are being updated, so one style holds across them.

Edge cases are few. The 0 width with weight 1f on the adjust row is a deliberate zero, not a sentinel, so it stays a literal. Only its -2 height becomes WRAP_CONTENT. The constants are compile-time equal to the old values, so measurement and layout are unchanged. No test should need updating beyond confirming that the screen still builds and renders the preview, the adjust row, Print, and the conditional export button as before.